Several screen classes use parameter and field names that don't match what they hold. In CutsceneScreen, the render method's PixelSurface parameter is called "shell", and related screens have similar mismatches. Readers have to stop and work out what each name refers to. The names should describe their values, with no change in behavior, so the rendering code reads plainly.

In CutsceneScreen.render, the PixelSurface argument is named "shell". It is filled black, clipped to the 400 by 150 scene area at (75, 75), and handed to root, each entry in sprites, nextButton and the visible page's line sprites. Nothing in that method treats it as a shell. The name probably just went unchecked. Nearby classes have the same kind of problem: a CoreEngine named "listener", "display" or "fw", booleans named "amount", and a delta named "units". I'm renaming the parameter to "surface" so it matches its type and the other screens' naming.

This is a pure rename. The clip bounds, the draw order, the three-lines-per-page indexing, the null check on lines[j], and the frame-rate logic all stay exactly as they are. I'm renaming only the local parameter and leaving the PixelSurface type alone, because callers use the type. A parameter name is not part of the signature, so overrides and callers don't need to change. I'll still grep for any remaining "shell" inside the method to make sure no reference is missed, since a missed one would fail to compile. No new test is needed. The existing rendering behavior should stay unchanged, and a successful build shows the rename is consistent.